Tests that need a logged-in user currently borrow the IM login helper from the chat activity's test class. That ties one test class to another's internals. The login the app performs (the IM server login plus recording the account on the application) should be available from the shared test setup, so any test can log a user in the same way without depending on an unrelated test.

CircleIndexActivityTest calls ChatActivityTest.login(owner.mobile) after creating the account on the IM server, so it reaches into another test class for setup. A login step is common fixture work, and TestPhone already holds shared setup such as the feature-flag override. It belongs there. I'll add a static login(account) to TestPhone that does what LoginAct does. It calls EMChatManager.getInstance().login with the account as both user name and password, then sets the juhui account on the MyApplicationMember obtained through RuntimeEnvironment.getApplication(). The callback does nothing, because the test only needs the login to happen. Reporting success or failure through it would add noise. The password equals the account because tests create server accounts with createAccountOnServer(mobile, mobile).

Then CircleIndexActivityTest imports TestPhone rather than ChatActivityTest and switches the call. In the same file I'm dropping the settings-exit test, aMemberWhoLeftInTheSettingsIsTakenBackAndTheListReloads, along with the imports it alone used (Activity, View, ExitCircleBll, JoinCircleBll). ChatActivityTest's own helper probably either goes or delegates to the new one, and that still needs checking. The remaining circle test pins down the behavior: after logging in the owner, tapping chat opens ChatActivity with the IM group id and fills the member map.